The street picker's list adapter is typed against an unclear holder class, `p_2` from `e.e.a.a.a`, and calls it through opaque one-letter methods. That makes the row binding hard to read and easy to break, and it probably won't survive changes to the adapter library. The rows should bind through the library's standard view holder API. Behaviour must not change: each row shows the street name, and a check icon marks the selected row.

Today `ChooseStreetAdapter` extends `BaseQuickAdapter` with `p_2` as the holder type. Its `convert` calls `helper.a(...)` to put the street name into `tv_street_name`. It calls `helper.d(...)` to toggle `iv_street_choose` depending on whether `mSelectItem` equals the holder's adapter position. Reading this means guessing what `a` and `d` do. I'm inferring text-setting and visibility from the arguments. I'll switch the generic parameter and the `convert` signature to `BaseViewHolder` from the same library package as `BaseQuickAdapter`. I'll replace the calls with `setText` and `setVisible`, which say what they do.

One thing needs checking. `setVisible` in this library probably maps false to INVISIBLE rather than GONE. If `d` produced GONE, the row layout could shift slightly, so I'll look at how the old method behaved. The `-1` sentinel for "no selection" still compares against adapter positions, so with no selection every icon stays hidden. Other adapters in the project likely use `p_2` too and should get the same treatment; I'll search for them. A test should open the dialog, confirm every name renders, and check that only the tapped row shows the check icon.